RecentPlayAdapter imports RecentDeleteClickListener under the alias ImageFragment. The name suggests a fragment, not a click listener, so anyone reading the badge click wiring is misled. The real class name should appear wherever the listener is used, so the code reads honestly.

Today RecentPlayAdapter imports app.zzim.RecentDeleteClickListener under the alias ImageFragment. The badge image's setOnClickListener call then builds "ImageFragment(fragment, this@RecentPlayAdapter, item, position)". Nothing about that name says it is a delete-click listener. The same alias, or similar ones like ProfileCallback or MediaMetadataBuilder, points at unrelated classes in other files, so the alias means different things in different places. I am dropping the alias, importing RecentDeleteClickListener under its own name, and using that name at the call site. I am doing the same across the sibling files. Leaving the alias and adding a comment would not help, because the misleading name would remain at every use.

This is purely a rename. The constructor arguments stay the same, so behavior is unchanged. That includes the existing caveat that the position is captured when the holder is bound. There is nothing new to test. A compile check and a quick tap on the recent-play badge to confirm deletion still fires are enough.